On launch, the splash screen can open the main tabbed screen more than once. The video finishing, the skip button, the splash delay timers and the data-loading task can each start the main screen on their own. When the data finishes loading before the splash delay ends, the delay later starts a second main screen on top of the first. The user then sees a duplicate screen and has to press Back through it. Whichever path finishes first should open the main screen once, and every later request should do nothing.

The splash activity builds an Intent for GraphExpoActivity and calls startActivity in six places. These are the video's onCompletion listener, the skip button's click handler (when checkingvideo is true), three branches inside the timer or loading code that act when checkingvideo is true, and the else branch of onPostExecute after the progress bar is hidden. None of them knows whether another has already fired. Several of them run on their own schedule, so two or more can reach startActivity in one launch. The sequence in which loading finishes first and the splash delay ends later is the one I most expect to stack a second tab screen.

I want one gate that every path goes through. The class already has an _active field, and the waiting timers probably poll it to decide whether to keep going, so it is the natural "not yet opened" flag. I'll add a private method that checks _active, clears it and then starts the activity. All six sites will call that method instead of building their own Intent.

Clearing _active serves two purposes. It blocks any later call to the method, and it probably also makes the timer loops stop waiting. Some callers run on timer threads and others on the UI thread, so a check followed by a set could race. Making the method synchronized keeps the check and the clear atomic. I considered guarding only the timer path or cancelling the timers from onPostExecute. Both leave the video completion and skip paths unguarded, and they spread the logic across the file instead of putting it in one place.

Edge cases to keep in mind. Whatever else sets or reads _active, such as onPause or the timer bodies, still needs a look, because a path that resets it to true would reopen the gate. The branches that stop playback and show the progress layout do not open anything themselves, so they stay as they are. The test should launch, press skip, wait until GraphExpoActivity is on top with the data loaded, and record that activity. It should then let more than the splash delay pass and assert that the same activity instance is still on top.